The issue-reporting screens have been reworked. The old IssueActionsFragment and the three-step write flow of details, location and summary are being replaced by an issue list and new step screens for category, issue details and contact. The fragment component still declares injection for the old classes, so the new screens get no analytics or other members at runtime, and the build breaks once the old classes are gone. The component's injection points need to follow the new screen set.

FragmentComponent declares one abstract inject method per fragment type. Four of them still point at the old quadero screens: IssueActionsFragment in com.ixretec.ixretec.ui.quadero, and IssueWriteDetailsFragment, IssueWriteLocationFragment and IssueWriteSummaryFragment in the write subpackage. The screens now in use are IssueListFragment, CategoryStepFragment, IssueDetailsFragment and ContactStepFragment. They only receive their members if the component declares inject for their exact types, so today they go unwired.

I'm keeping the edit small. I change the parameter type of each affected declaration in place rather than adding new declarations next to the old ones, which would leave dead entry points. The pairing follows the factory side: details goes to category, location to issue details, summary to contact, and actions to list. The factory methods keep their old names (injectIssueWriteDetailsFragment and the rest) but take the new types, and that's tolerable. I'm not renaming them here. The order of declarations is left as it is.

The generated factory has to match every changed signature. That includes the view-model provider in slot 33, which now builds app.quadero.IssueActionViewModel in place of IssueReportListViewModel. I still need to check the factory's injector for IssueListFragment, and whether the IssueDetailsFragment injector still sets both analytics and the geocoder on the same instance. I also need to search for remaining references to the old class names. A test should open each of the four new fragments and assert that analytics is injected, plus the geocoder on IssueDetailsFragment.